The tab widgets in common_uicore do not build. TabCustomSectionView, and other views in the module, import resource classes as top-level types named like `R$color` and `R$drawable`. The generated resource class exposes these as nested classes of `R` (`R.color`, `R.drawable`), so those imports cannot resolve. I want these widgets to compile against the module's normal resource class, with each tab keeping its current selected and deselected backgrounds.

TabCustomSectionView sets its background in onSelected and onDeselected, calling super first. Position 0 gets the left-rounded shape, position -1 the right-rounded one, and any other position gets a flat colour: tab_section_selected when selected, white when deselected. Every lookup goes through `R$drawable` or `R$color`, imported as though they were separate top-level classes in com.belvavan.common_uicore. The generated `R` declares drawable, color and the other resource types as nested classes, so in source they are reached as `R.drawable.x`. Names spelled with `$` are looked up as distinct top-level types, which do not exist. It is unclear why the code is written this way, but it cannot compile.

I could add hand-written `R$drawable`-style holder classes to satisfy the imports. That would duplicate IDs the build already generates, and the copies could drift out of step with the real resources. The simpler route is to import `com.belvavan.common_uicore.R` once and write `R.drawable.…` and `R.color.…`. The resource names stay exactly the same, so the branching and the visuals do not change.

The same pattern is probably in other widgets in the module. TabSectionEmbraceView uses `R$layout` and `R$id`, and NewFilterTabView uses `R$styleable` and `R$mipmap`. Those need the same fix, and I still need to look for any others. For tests, the module should compile. A view test should check that position 0, position -1 and a middle position each get the expected drawable or colour, on both select and deselect.